On the dialpad, a DTMF tone can keep playing after the finger leaves the key. This happens when the touch gesture is cancelled instead of ending normally, for example when a parent view intercepts it. Leaving the dialpad screen also keeps the tone generator's resources held. Tones should always stop when a press ends, and those resources should be freed when the keypad view goes away.

The touch listener in NumberKeyboardFragment starts a tone on ACTION_DOWN through onDialpadButtonPressed and stops it only on ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP. That happens when a scrolling parent takes the touch or the window loses focus mid-press, so stopDtmfTone is never called and the tone keeps sounding. The fix is to treat ACTION_CANCEL like ACTION_UP. The listener still returns false, so click and long-click handling are not affected.

Separately, mToneGenerator is stopped in stopDtmfTone but never released. I'll override onDestroyView, call release, and null the field. Nulling it matters because stopDtmfTone and probably the start path already check it for null, so a late event after destroy won't touch a released generator. I still need to check that the generator is recreated when the view comes back, presumably in onCreateView or onResume. A test should send DOWN then CANCEL and assert the tone stops, and should assert the generator is released after the view is destroyed.